On the trailer selection screen, the same trailer can show up twice in the list. A carrier-added trailer is also marked as selected even when the user cancels the confirmation dialog. And when loading the trailer lists throws, the error is silently swallowed and the lists can be left null. Each trailer should appear once, a trailer should count as selected only after the user confirms, and load failures should be recorded without leaving the screen in a broken state.

When the trailer list is built, a trailer is appended whenever `trailerListResponse` holds fewer than two entries. That check ignores whether the trailer is already there, so it can be duplicated. I'm adding a `contains` check alongside the size guard. This relies on `equals` for the trailer type, which I still need to look at; if it is reference-based, the check only catches the same instance. In the carrier-add path, `setSelected(true)` runs as soon as `setByCarrier(true)` is set, before the confirmation dialog. Because the object is already flagged, cancelling the dialog still leaves it selected. I'm moving the flag into the positive button's handler, right before `ReturnVehicleActivity`.

The empty catch block hides failures and can leave `originalTrailerList` and `filterTrailerList` null. Later filtering would then probably fail with a null pointer. I'll log the message to Crashlytics and fall back to empty lists rather than rethrowing, so the screen stays usable. Tests should cover three things: a trailer already in the list is not added again, cancelling the dialog leaves the trailer unselected, and an exception during load produces non-null empty lists.